On the settings screen, clearing the large-picture or thumbnail size field and then pressing Back or Save fails on the empty text instead of closing. On Save, the service URL has already been written by then. An empty size field should simply keep the stored size.

Today saveSettings stores WS_URL and then parses et_large_max and et_thumb_max with Integer.valueOf. An empty field throws NumberFormatException, so the screen never finishes and only part of the settings is written. The Back handler in onKeyDown parses both fields the same way to detect changes, so it fails too. I want one small helper that parses the field and, when parsing fails, returns the stored preference with the same default the screen loads with (600 for large, 200 for thumb). Both saveSettings and the Back check should use it. An empty field then counts as unchanged on Back and is written back unchanged on Save. I prefer this to a validation prompt because it is the smallest fix and matches what a blank field most plausibly means. Catching the exception also covers other unparsable text. The JPEG spinners come from fixed items, so I leave them alone.

The test should cover both paths. It clears the large field and presses Back, and clears the thumb field and presses Save. In each case the screen must return to FScreenView. It should then assert that the sizes are still 800 and 150, which earlier steps in this test probably store. The read defaults differ from those values, so the assertion proves the stored sizes survived.